The drawer test for uninstalling an app only checks the dock when its home icons happen to exist, so it can pass without checking anything. Removing an app that sits on the dock should leave the dock at four icons without that app, and keep the saved home slot that is not on the dock.

Right now, after removing com.example.beta and cycling pause/resume, the test checks that Beta is gone from the drawer sections and recent apps. It loops over Launcher.launcherViews.homeIcons only inside a null guard. If the dock was never built, that check is skipped and the test still passes. I want to drop the guard and assert that homeIcons has size 4 and contains no icon whose activity package name is Beta's.

I also want to pin the saved layout. Before removal, LauncherDatabase.instance.loadHomeIcons() should return five slots. Beta is in slot 2, and the dock shows only four of the five. After removal, the saved count should equal that earlier value, so the slot not on the dock is not lost when the dock is rebuilt. For the count of five to hold, the default layout has to start from a clean TAB_HOME_ICONS table rather than adding to leftover rows. That is why DefaultLayout now deletes from that table before saving.